The presenters call a long list of methods on the API interface returned by getApi() that the interface does not declare, so the app does not compile. Login, messages, products, favourites, notes, wallet and payment, and the question bank are all affected.

Each of those calls should reach the backend endpoint its screen needs, with the request shape and return type the caller already expects. The existing declarations should stay as they are. Until then none of these screens can be built or run.

Right now the interface declares each backend path under one set of method names. Some paths already have two declarations, one returning an Observable and one returning a raw Call. The presenters go through BasePresenter.getApi(), which hands back the EducationApi from ApiClient, and they call names such as login, getMsgList, collect, getWalletInfo and getPaperDetail. None of these names are declared, so every one of those call sites is a compile error.

I can't reach these endpoints by guessing a new path for each name. The server paths already exist in the interface, so each missing name has to be tied to one of them. I pair them by evidence from the callers: the keys each request body carries, and the part of the reply each observer reads through its JsonType. Some names mislead, so I note those in a comment. deleteComment, for example, sends StudentId, FavoriteObjId and FavoriteType 2, and its result flips a like, so it belongs on Student/StudentAddToFavorite. For a handful of screens that no start path reaches, I have no request to compare, so I pair them by meaning only. I mark that group so it gets a second look later.

I could rewrite each presenter to call the existing names. That would touch many files and mix a naming cleanup with behaviour. Declaring the missing names as further methods on the same paths is simpler. The interface already does this for some pairs, and several methods on one path are no problem for the interface. So some paths end up with five or more names; StudentAddToFavorite and StudentGetProductList are examples. A few names are unclear single letters like ia, na, w, ua, qa and J. I keep them exactly as the callers spell them and map them by the same evidence.

The return type has to match how each caller consumes it. Callers that go through addDisposable get Observable<String>. Callers that run execute() and read the body themselves get Call<ResponseBody>. These include na, submitFeedback, getProductPayByOrder, createProductOrderForResponseBody, queryPayState and requestUrl. Order/IsChargSuccess takes para in the query string with a body alongside, like isChargeSuccess. getArticleDetail takes keyValue as a query parameter on Article/GetArticle. getHotKeywords is a GET with pageSize. submitComment uses Course/ReplyCourseQuestion without the trailing space that replyCourseQuestion carries.

Some call sites in other presenters are probably being re-pointed at different names at the same time. I still need to look through every getApi() call in the project to confirm that each name now resolves and hits the path its caller expects. BasePresenter treats state 1 as success and hands anything else to onError(state, message). A wrong pairing would therefore probably show up as a refusal or an empty parse, not a crash, and that is easy to miss.

A test should run the interface against a mock server and pin down, for each added name, the HTTP method, the relative path and any query parameters. Examples are para on IsChargSuccess, keyValue on GetArticle and pageSize on GetHotKeywordsList. It should check that the Call-returning methods work synchronously through execute(). It should also confirm that the names sharing a path send byte-identical requests for the same body.